After the user leaves the app (Home) and comes back, the top scorers tab should still show its full list, with the ad row in the middle, every time they return. Today that is not guaranteed when the loader's cursor is handed to the list again. The existing top scorers test only checks the first load, so it should also cover this, including more than one return.

The list adapter receives a CursorExposedMergeCursor that wraps the loader's cursor and merges it with the added rows, such as the ad row. MergeCursor closes every cursor it holds. So when the adapter closes the old merge cursor after a restart, it probably also closes the loader's cursor, which is about to be wrapped again, and the list comes back empty or broken. I want closing the merge cursor to close only the cursors it added. The wrapped cursor belongs to the loader, which closes it itself when it delivers a new one. I will put a CursorWrapper with a no-op close in place of the wrapped cursor inside the array handed to super. I keep the getWrappedCursor reference pointing at the real cursor.

The test should use the new UserSteps.leaveAndReturn, which pauses, stops, restarts and resumes the activity. I will do this twice, because the old cursor is closed on the second handover. After each return the test should assert that the list has 9 rows counted and 9 drawn, and only then check the scorer rows and the stored scorers.